The album slide-up controller calls its libraries through short, unclear names such as `c.b().g(...)`, `new r0.m.a.a(fragmentManager)`, `new z0.c.e0.a()` and `m1.h.i.a(music)`. Reading it, you cannot tell which library call is made or what it does. That makes the event-bus registration, fragment transactions, disposable handling and parcel wrapping hard to review and easy to get wrong.

These calls should read as the named library APIs: EventBus, FragmentTransaction, CompositeDisposable and Parcels. Behaviour must stay exactly the same. Neighbouring detail and comment classes are getting the same cleanup, so the codebase reads consistently.

Today the controller reaches four libraries through unclear identifiers. `c.b().c(...)` posts the `SlideUpStateChangedEvent` at the end of the sheet-state callback. `c.b().g(albumManager.mediaObserver)` runs during teardown. Fragment transactions are built with `new r0.m.a.a(fragmentManager)` and typed as `p`, in three places: showing an added album fragment, adding it to `R.id.blank_container`, and hiding it. `selectionCache.disposables` is reset to `new z0.c.e0.a()`. The music bundle stores `m1.h.i.a(music)` under "MUSIC_INFO_MUSIC". Nothing here is broken. The problem is that none of it can be checked by reading.

I map each call from how it is used. `c.b()` is the EventBus singleton. Neighbouring classes in this same cleanup use `b()` for isRegistered and `e()` for register. Here `c(...)` is handed an event object, so it is `post`. `g(...)` is called in teardown, right after the observer is cleared and before `EventBusHelper.unregister(this)`, so it is `unregister`. The disposable container is reset after `PostUtils.dispose`, and the comment calls it a fresh container, so it is a `CompositeDisposable`. The parcel call wraps a model before it goes into a Bundle, so it is `Parcels.wrap`. The detail fragment reads its argument back with `Parcels.unwrap`, which fits this direction.

For the transactions, I could rename the constructed class and keep building it directly. I would rather call `fragmentManager.beginTransaction()`. It is the public way to get a `FragmentTransaction`, and it does not depend on how the library implements the record internally. I expect it to give a fresh transaction bound to the same manager, so show, add and hide should behave as before. I'll confirm that the cast to `FragmentManagerImpl` still compiles alongside it. The chained calls `e`, `a`, `d` and `b` keep their current short names. Renaming them is a separate, larger step, and I don't want to mix it into this one.

There are edge cases to watch. Getting `wrap` and `unwrap` the wrong way round would compile only because `putParcelable` takes a Parcelable, and it would then fail at runtime. The unregister must stay unregister, or the media observer would keep receiving events after teardown. The `selectionCache.disposables` field type has to accept a `CompositeDisposable`, which I still need to check where the field is declared. The post still passes `newState` and `sheetState` in the same order.

The imports change to match. The unclear `m1.e.a.c` and `r0.m.a.p` imports give way to `org.greenrobot.eventbus.EventBus`, `androidx.fragment.app.FragmentTransaction`, `io.reactivex.disposables.CompositeDisposable` and `org.parceler.Parcels`. Other classes do the same in step, such as the music station detail fragment and the comment panel classes. Any remaining users of these short names across the project probably need the same pass so the two styles don't coexist for long.

A test should pin down four things:
- After teardown, the media observer is no longer registered on the default EventBus.
- A sheet-state change posts exactly one `SlideUpStateChangedEvent` carrying the new state and `sheetState`, the last of 3 or 4.
- The "MUSIC_INFO_MUSIC" entry unwraps back to an object equal to the original music.
- Showing, adding and hiding the album fragment still leave it in the expected state in the fragment manager.